The chatbot test now needs to go past the login hand-off: the chat opens the app's login screen with its own extras, and the test has to sign in on that very screen. Today the code-login walk always builds a fresh login screen itself, so it cannot be pointed at one.

Today LoginWalk.codeLogin(phone) builds its own screen through loginScreen(). It then fills the phone field on the LoginMsgFragment tab, ticks the agreement checkbox and goes on with the SMS code, answering that screen closed. The customer-service test ends up with a login started from the chat, whose intent carries the "scheme" bundle with chatId and optionIds. A screen from loginScreen() would not carry those extras, so signing in there could not bring the user back to the chat and its consultant's WeChat card.

I split the method into two. A new overload takes the LoginActivity to use along with the phone and holds the whole body. The old one-argument form just passes loginScreen() into it, so its existing callers keep the same steps. The test can then build the LoginActivity from the captured intent and hand it over. That test still has to check that the chat shows the subject's consultant's WeChat card after the sign-in.